The equality checks in OfficialAppFeedbackPayload, and in many other model and serializer classes, call a null-tolerant comparison helper through an unclear short name, kl.k.c. Some files reach it as kl.Intrinsics.c. These should use the standard Kotlin runtime helper instead, so that equality code is readable and consistent across the project.

OfficialAppFeedbackPayload.equals compares feedbackId, category, categoryLabel, attachments and replyBy in turn with kl.k.c and returns false at the first mismatch. Given how it is used, kl.k.c is probably a null-tolerant Objects.equals-style check. The name says nothing, and the same helper also appears as kl.Intrinsics.c in at least one place. I want every call site to use kotlin.jvm.internal.Intrinsics.areEqual, which does the same null-tolerant comparison under a clear name. I'm not choosing java.util.Objects.equals because the rest of the code already uses Kotlin runtime types such as CollectionsKt. Keeping to Intrinsics matches that.

This file only needs the import and five call replacements. The order of the comparisons and the early returns stay as they are. The same swap is needed in the serializers' default-skip checks, such as the "" and emptyList() comparisons, and in Batch, Height, Cue and the rest. Once no calls remain, I should check whether kl.k is still referenced anywhere. A test should show that equals still returns true for equal payloads, including ones with null categoryLabel or replyBy. It should return false when only one of the five fields differs.